The fragment still casts API results by hand, such as the weight unit list and the SKU variant list, even though those results should already carry the right types. The casts are noisy, produce unchecked warnings, and can fail at runtime. The code should use the typed data directly.

In VariationFragment, the getWeightUnit observer casts it.data to List<WeightResponse>? before falling back to a single kg entry. Later, sizeList is cast to ArrayList<SkuVariantByPID> before it is assigned to viewModel.skuVariantByIdList. These casts are probably left over from a time when the observed results were loosely typed. The same pattern shows up in sibling fragments and activities being cleaned up alongside this one.

I want to drop the casts rather than keep them as checked casts. A hand cast only hides a type mismatch until it fails at runtime. With typed results, the compiler catches that mismatch instead. For this to compile, getWeightUnit has to expose List<WeightResponse> data. sizeList also has to match the declared type of skuVariantByIdList. I still need to confirm both in the view model. The null fallback for weights stays the same. A test should check that a null weight response still yields the single kg entry, and that the SKU variant list is replaced by the loaded data.